The flamed husk, flame guardian, Hadean enforcer and Hadean blaster do not fight on their own. Each should pick a nearby player as its target, turn to face them, close in and hurt them within reach, so the mobs and bosses behave like real hostiles.

Today these mobs probably attack only when a test hands them a target directly, for example the blaster test calls m_6710_. Once they choose targets and walk toward them by themselves, two of the enforcer tests depend on the old stillness. The idle-healing test puts a player 40 blocks away and expects the boss to stay idle and heal. With real targeting the boss would probably chase that player and stop counting as idle. I move the player to 2000 blocks, which should be well past its follow range, so the test still checks healing and the boss bar while a player is present.

The stance test is the other one. The boss now walks, so its attack stance has to hold it still. I pin that down by checking that after the 62 ticks its position is still exactly (0.5, 0, 0.5), next to the existing attack-tick check. Other tests also need fixing: the blaster test that keeps the player backing off, and the projectile tests that have to switch the enforcer's AI off. A new husk test should check that each mob takes the player as target, faces along +z and hurts them.